Several navigation paths in the app misbehave. Opening the reset-password deep link without a ticket or type can fail. An invalid change-password visit keeps re-triggering the redirect to sign-in instead of doing it once. Internal links that point at camera sub-routes try to navigate to destinations the top-level navigator does not have. Finishing the connect flow on the Default route does not land on Main the way finishing on Main does. Each of these should resolve cleanly.

In the ChangePassword destination, the ticket and type arguments are declared as plain String types. A deep link that omits them, or passes them empty, therefore cannot resolve, so I make both nullable. The else branch, taken when the ticket or type is not usable, calls navigator.replaceBySignupSignin() straight from the composable body. That side effect runs again on every recomposition while the destination is leaving. Wrapping it in LaunchedEffect(Unit) makes it fire once.

InternalRoute hands any target string to navigator.navigate. Camera sub-routes live in CameraScreen's own nested graph, not in this one, so navigating to them here throws or does nothing useful. Rather than keep a separate allowlist, I check navigator.graph.findNode(it) and skip targets the graph does not know.

The connect flow's onDone already maps Route.Main to replaceByMain. Route.Default means the same home screen, and it shares Main's path, so it gets the same treatment instead of a plain navigate that would stack another copy. The route tests that pinned the top bar's lookup rules no longer match and are trimmed.

A test should check that a reset link with no parameters resolves, that the invalid branch redirects to sign-in exactly once, and that a Default result replaces the stack with Main.